FavoriteViewModel's work is reached through static helper aliases such as handleHotelEvent and handleFavoriteList, and through duplicate wrapper names. Callers, including the favourite sync coroutine, should call the view model's real methods directly, so there is one clear entry point for each operation.

Today the sync coroutine rethrows any failure carried in its result and then goes through the static FavoriteViewModel.handleHotelEvent. It passes the view model, the analytics event, false and null. Other callers use similar indirections: handleFavoriteList, getMissingFavorites, setLastSeenList, and a loadFavorites wrapper around loadFavoriteLists. The members that actually do the work (onFavoriteListResult, findNewFavoriteList, saveFavoriteListsWithLastSeen, showSavedPopup, loadFavoriteLists) are private, which is probably why these aliases exist at all. I plan to make those members public and call them by name instead of keeping a second layer of names.

In this coroutine, the call becomes onFavoriteListResult on the cast view model, with the same event, false and null. The arguments stay as they are, and so does the throwOnFailure before the call. The other call sites change the same way. The unused FavoriteListDialog import is dropped. A test should check that a false/null result still leaves the favourites state unchanged, since onFavoriteListResult only acts when the flag is true and the list is non-null.